Three report screens (training plan report, record report detail, physical report) each carry their own copy of the code that writes a report bitmap to a JPEG file. I want one shared place for that logic, so the save behaviour stays consistent and fixes only have to be made once.

In TrainReportActivity, the save path opens a FileOutputStream on the target file inside use. It compresses the bitmap as JPEG at quality 100, flushes, and returns the compress result. A surrounding try turns any exception into false, and that false drives the failure toast. The same block appears in RecordReportDetailActivity and PhysicalReportActivity, differing only in variable names. I'm moving it into BitmapUtils, which already holds other bitmap helpers, as a function that takes a bitmap and a file and returns the compress result. Each call site keeps its own try/catch. That matters because the catches differ: this activity catches Exception, while the record screen catches only IOException. Putting the catch inside the helper would quietly change what each screen swallows.

With the inline code gone, the FileOutputStream import here becomes unused and the BitmapUtils import is needed. A test should check three things: a writable file ends up as a JPEG, the return value matches what compress reports, and the stream is closed even when compression fails.